Video views in continuous render mode redraw as fast as the display refreshes, though the camera delivers frames at a much lower, fixed rate. This wastes GPU and battery, and more so with several views open. Running views should redraw at the camera's capture rate and stop being drawn once rendering is stopped.

Right now `requestRenderContinuously` switches the `glView` to `RENDERMODE_CONTINUOUSLY`, and `stopRequestRender` switches it back to `RENDERMODE_WHEN_DIRTY`. Each surface then redraws at its own GL thread's pace, which follows the display and not the camera. Instead I register the view with the shared GL scheduler as a scheduled unit at a fixed 30 fps, the rate `CameraCaptureV2` captures at. The unit gets a label built from `type.name()` and `mGroupIndex` so it can be told apart. After adding it I notify on the scheduler's `scheduleLock`, so a scheduler thread that is waiting with nothing to draw wakes up and picks it up. I don't touch the render mode here anymore. I still need to check that views start in a mode where the scheduler's draw requests are what drive them.

For `stopRequestRender` I remove the unit by building a throwaway one for the same `glView` with a null label. This only works if unit equality ignores the label, so I need to confirm that in the scheduler. I also need to check whether calling start twice would register a duplicate unit. The thumbnail session test should show that once rendering runs, `units` contains a unit for the thumbnail's `glView`. After `MAIN_THUMBNAIL_STOP` it should no longer be there.